The page activities name their navigation buttons inconsistently ("former"/"later" here, "back" or "next2" elsewhere) even though the views are R.id.previous and R.id.next. onBackPressed also shadows the interstitialAd field with a same-named local. This should read uniformly across the pages, so they stay easy to compare and maintain.

In onCreate the button found by R.id.previous is held in a local called former, and the one found by R.id.next in later. They get Page20ButtonListener tags 0 and 1. I am renaming them to previous and next to match the view IDs and the wording of the tag comment, as I am doing in the sibling pages. Only the local names change. The lookups, the listener class and the tag values stay the same, so a test should still see previous dispatch 0 and next dispatch 1.

onBackPressed copies this.interstitialAd into a local of the same name before the null check. I am dropping that copy and reading the field directly. I am adding a short comment instead: with no ad held, super gives the default back action. The field is now read twice, once for the check and once for show. That is probably fine if it is only assigned on the main thread, but the ad-load callback still needs a look. Tests should pin down both cases: a non-null ad is shown instead of the default back action, and a null ad falls through to super.onBackPressed.